The credentials dialog's confirm handler is cluttered with local variables that are never used. These include copies of its own fields, a read of MainFragment's interstitial ad, AppPrefs.INSTANCE locals in both save branches, and a VPNService flag. Because of them, the handler imports the ad SDK even though it never touches ads. I want this noise gone so the handler is easy to read. Saving credentials, clearing them, and starting the VPN must behave exactly as before.

Right now onClick in CredentialsConfirmListener copies nameInput, passwordInput, saveCheckBox and callback into locals of the same name. It also reads MainFragment.interstitialAd, binds AppPrefs.INSTANCE in both branches even though saveCredentials is called statically, and reads VPNService.DEFAULT_FLAG. None of these values is used afterwards. I will drop them and the MaxInterstitialAd import, and let the remaining code refer to the fields directly. The same names then resolve to the instance fields, so the null check on callback, the reads of name and password, and the cast to DispatchCallback and its target stay as they are. I prefer this to keeping the locals and adding suppressions, because they carry no meaning. The same cleanup is going into the sibling listeners such as RetryRunnable, PasswordVisibilityListener and the click listeners, so the handlers stay consistent.

One thing still needs a look. Reading a static field that is not a compile-time constant can trigger class initialization, so removing the read of MainFragment.interstitialAd, and possibly DEFAULT_FLAG, might move when those classes initialize. It is probably harmless, but I will check that nothing here relies on it. A test should cover three cases. With the box checked, the typed name and password are saved. With it unchecked, the fixed replacement values are saved. A callback that is not a DispatchCallback still fails with ClassCastException.